The remote-controller summary content for the Vitotrol firmware flow calls its layout helpers (padding, node-update callback, test tag) through a different set of helper classes than the sibling firmware-update screens, which are being moved onto one shared set. The screen should use the same shared helpers as its siblings and the standard Compose test-tag modifier, with no visible change: same padding, same scrolling column, and the same "RemoteControllerSummary_update_firmware_button" tag that UI tests use to find the update button.

Today this content slot builds an outer box padded by the scaffold's content padding, then a vertically scrolling column with the screen's horizontal margin. Inside the column it places a ContentCard, a headline with the identified-remote instruction, a spacer with an edge fade, and a big button. All padding goes through PaddingModifiers: padding, paddingSymmetric and paddingEdges. The box's deactivated-node callback is applied with NodeUpdater.update, and the button's tag is set with StringResources2.applyTestTag. Nothing is broken at runtime. The issue is that the sibling screens are moving to one set of helpers and this file would be left as the odd one out.

The sibling content classes are already on that set or moving to it. The error and ongoing contents already import Preconditions5, and they are dropping MiscHelpers in favour of NodeUpdater.set and NodeUpdater.reconcile. The success content is trading PaddingModifiers for Preconditions5 and its own test-tag helper for androidx TestTagKt. The simplest move is to follow them exactly. Padding calls go to Preconditions5 with the same arguments, update becomes reconcile, and the tag uses TestTagKt.testTag directly. A local wrapper would keep the old names alive, but it would add yet another way to do the same thing. The shared helpers are the point.

The trailing integer on each padding call matters. paddingSymmetric gets 2 for the horizontal-margin column and 1 for the vertical-16 card and headline, and paddingEdges gets 7 with only the bottom set to 16. They look like default masks that say which arguments were passed. Before I rely on them I need to confirm that Preconditions5.paddingSymmetric and paddingEdges take the same parameter order and read those masks the same way. Otherwise the card or headline could quietly lose or gain spacing. The same goes for reconcile: it has to run applyOnDeactivatedNodeAssertion just as update did. The column's NodeHashUpdater.apply path already gets the same nodeCallback, so it is probably fine, but I'll check.

The test tag is the part users depend on. The comment above it warns that changing the tag text breaks any lookup of the button by that tag. So the string "RemoteControllerSummary_update_firmware_button" must stay exactly as it is, and it must wrap the modifier that already carries the bottom padding of 16, so the chain order stays the same. Switching to the standard TestTagKt.testTag should only change where the semantics node comes from, not what tests see.

The StringResources2 import may still be needed by other calls further down the file, so I won't drop it without checking. The PaddingModifiers import goes, and the androidx TestTagKt import comes in. The other firmware-update content classes are being aligned alongside this one, so any helper that stops being used after all of them move can be cleaned up then. That needs a project-wide search, not an assumption.

For verification, the project must compile against the new helpers. A Compose UI test should find the button by its exact tag, click it, and check that the listener fires. A layout or screenshot check should confirm that the card and headline keep their vertical spacing of 16 and the button keeps its bottom spacing of 16. The column should still scroll, and the outer box should still honour the scaffold padding.